The main pager adapter extends a base class with an unclear name, `q`, and overrides methods called `a`, `b` and `c`. This makes it hard to tell which fragment, title and page count the main screen's pager uses. It should be written against the support library's `FragmentStatePagerAdapter` and its named callbacks, with the same pages and behaviour.

Today `MainPagerAdapter` extends `q`. Its `a(int)` switches on position and returns, for example, `ChatContactsFragment.newInstance()` for position 0. `b(int)` returns `titles[position]`, and `c()` returns `titles.length`. From their bodies these are the pager's item, page-title and count callbacks, but nothing in the names says so. I'll extend `FragmentStatePagerAdapter` and override `getItem`, `getPageTitle` and `getCount`. The bodies stay exactly as they are, including the static position-2 fragment that every adapter instance shares. Keeping the single-letter names and only adding comments would leave the overrides unreadable, so renaming is the better fix.

`CyclicPagerAdapter` has the same pattern, including a `destroyItem` pass-through, so I'll convert it the same way for consistency. Any caller that invokes the old short names directly still needs a look. Out-of-range positions still index `titles` directly; I won't change that here. A test should pin down three things: `getCount()` equals the titles length, `getPageTitle(i)` returns the matching title, and `getItem(0)` yields a `ChatContactsFragment`.